The view binding classes, starting with ContactItemBinding, look up their layout and view IDs through separate holder classes, LayoutIds and ViewIds in a `res` package. These should come from the app's generated resource class instead. Then the IDs always match the compiled resources, and the bindings read like every other resource reference in the app.

Right now ContactItemBinding inflates its row with LayoutIds.contact_item and looks up the two text views with ViewIds.contact_name and ViewIds.contact_detail. It imports both holders from `res`. Having a second place that lists resource IDs means these values can drift from what aapt actually generates. Also, the other bindings refer to resources the same way. The app's own R class in de.ixnora.android already carries R.layout.contact_item, R.id.contact_name and R.id.contact_detail, so I point the bindings straight at it. I don't keep the holders as aliases.

The logic itself doesn't change. Inflation still happens unattached with parent passed and attaching left to the flag, and the labeled missingId block still breaks on the first null lookup and reports that ID. The same swap applies to the other bindings, such as ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding and EventInfoContainerViewBinding. After that, I still need to check whether anything else imports the `res` holders before removing them. A test should inflate contact_item and confirm both fields bind, then remove a child and confirm the error names that ID's resource.